Several names in the login screen describe things the code does not do, which keeps misleading anyone reading or testing it. The login password field is named as though it holds a verification code, although its text is sent and validated as the password. The orientation check is named as though it detects a screen change, when it only reports whether the screen is in landscape. The method that fetches the game notice is named as if it requests a game token. The pay screen has the same misnamed orientation check. Rename these so they match what the code does, with no change in behaviour.

The login activity holds the password input in `loginCodeEdit`. It is bound to the layout view `xcs_codeedit` and given `loginEditorListener`. The login request sends its text under the `password` key, and validation rejects it when it is null or shorter than 6 characters. Nothing about this field is a code. The name probably comes from the register view, which does have a real `registerCodeEdit` beside `registerPasswordEdit`. I want the login field to follow that same pattern and be called `loginPasswordEdit`.

`isScreenChange` reads the current configuration's orientation. It returns true only for landscape, and false for portrait or anything else. The name suggests it notices a transition, which it never does. `isLandscape` states the actual contract. The pay activity has its own copy with the same name and the same logic, so I'll rename both together to keep callers consistent. While I'm in the pay version, it reads `ORIENTATION_LANDSCAPE` and `ORIENTATION_PORTRAIT` through the `mConfiguration` instance. I'll switch those to static access on `Configuration`. That is the same constants, only clearer. Both methods are public, so every caller in the project needs updating, and I still need to search for them.

`requestGameToken` is documented as requesting game notice data. Its result goes into `noticeData` in both login and registration success paths. The comment above the first call repeats the token wording and calls the cached value a token. I'll rename the method to `fetchNotice` and reword that comment to talk about a notice. The method stays `final`. The guard around it stays as it is: fetch only when `noticeData` is null or ends with "0001". So after a real notice arrives, later successful logins don't fetch it again.

I'm deliberately leaving the resource identifiers alone. The layout id `xcs_codeedit` and the error string `xcs_error_code_null` are looked up by name through `resourceHelper`. Renaming them would touch layout and string resources that other screens may share, and that widens the change for no behavioural gain. The Java field name can differ from the view id without harm. The user-visible error text is also unchanged, so this stays a pure rename. I'm also not merging the two orientation methods into one helper. That would move code between classes, and I want this change to remain mechanical.

Other code has to follow the renames. The test base's `typeLogin` helper writes straight into the login activity's field, so it must use `loginPasswordEdit`, or the test sources stop compiling. Anything else that touches `loginCodeEdit` needs the same treatment. That includes other tests, subclasses and reflection-based lookups, and I still need to check for those. Calls to either `isScreenChange` or `requestGameToken` from outside these classes also need a look. Since the renamed members aren't private, a missed caller shows up as a compile error rather than silent breakage, except where reflection or string lookups are involved.

Tests should pin down that behaviour is unchanged. Logging in through `typeLogin` should still put the typed text into the `password` parameter. It should still reject a password shorter than 6 characters with the same tip. `isLandscape` should return true in landscape and false in portrait, on both activities. The notice should still be fetched after a successful login when none is cached, and skipped once a value not ending in "0001" is held.